Many test classes each build their own SQLite connection options the same way. They create a Hashtable, set the sqlite-jdbc provider name and a "jdbc:sqlite:" URL for a temp file, and wrap it in CsvConnectionOptions. I want one shared way to open a SQLite file database in tests. That stops the copies drifting apart and cuts the noise in each test.

The test in AsteriskExpanderTest starts with four lines of setup. It builds a raw Hashtable and puts "providername" set to "org.sqlite.JDBC" and "connectionstring" set to "jdbc:sqlite:" plus the temp-dir path into it. Then it passes that to new CsvConnectionOptions(properties, null). The same block is repeated in PlannerStrategyTest, TableSourcesTest, TraceTest, StatementLayerTest, UpdategramTest and several others. A few of those use generic Hashtables and the rest use raw ones, which shows how the copies are already drifting. I'll move this into a small package-private helper that takes a Path and returns the options.

I'm keeping the helper in the test package as a static factory rather than building a base test class. Some tests set things up in @BeforeEach and others inside a single test. Some also configure the options further, for example DecomposedTablesTest calls getDbOptions(). A factory fits all of these. Here I swap the block for one call and drop the now-unused Hashtable import. Each remaining caller must get the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check.